The home fragments and list screens call the refresh layout through short, unclear method names like L(true) and m(). Nobody reading the code can tell what these calls do. Every such call should use the layout's named refresh API, so each call site shows its intent.

In CdHomeFragmentJa, both the homeMenus observer and the mError observer end the pull-to-refresh with refreshLayout.L(true). The comment in the error observer even has to say that it makes "the same refreshLayout call" as the success path, because the name itself says nothing. Other screens have the same problem with m(), J(), W(), S(), i0, j0 and F(true). By context these probably mean finish refresh, finish load more, their no-more-data forms, the refresh listener, the header setter and enabling load-more. The call sites in other files, such as setOnRefreshListener and setRefreshFooter, show that the layout already exposes readable names.

My fix is to call finishRefresh(true) in both observers here and to make the matching renames across the other screens. I am not adding a wrapper or an extension alias. Any file that still uses a short name will probably fail to compile or still confuse readers, so I still need to grep the project for leftovers. No behaviour should change, and the success flag stays true on the error path. A test only needs to check that the refresh spinner stops after both a menu result and an error.